The progress bar composable is still written against the project's own modifier wrapper and reads the primary colour straight off the theme colours object. It needs to use the standard Compose Modifier like the other compare screens now do. The bar must keep its rounded corners and colours.

Right now the bar builds its modifier by clipping UiModifier.Companion.INSTANCE to CornerShapes.rounded(21). It takes the colour from the Colors consumed through ThemeLocals.colors by calling primary() on it. Then it hands that colour, a transparent track and the flags 384 and 0 to ProgressIndicators.linear. The sibling composables CompareContainer and CompareScreen are moving to androidx.compose.ui.Modifier, so this file has to follow. Otherwise a UiModifier would be passed where the callers and the indicator probably expect a Modifier.

I'll swap the import and use Modifier.Companion as the starting modifier. I'll keep the clip and radius 21 as they are, so the corners stay rounded. For the colour I'll go through adapters.Palette.primary rather than calling primary() on Colors directly, which probably keeps the colour lookup in one adapter during the migration. The skip path, the transparent track and the flags stay the same. I still need to check that Dispatcher.clip and ProgressIndicators.linear accept Modifier. A test should check that the bar still draws with radius-21 corners in the theme's primary colour.